The in-trip dashboard and several neighbouring trip screens import classes under made-up aliases instead of their real names. AnalyticsTracker2 is brought in twice, as AnalyticsLogger and as AnalyticsTracker. InTripViewModel appears as TripViewModel, and ElapsedTicker appears as RideUpdates. Anyone reading or searching the code is led to think these are separate types, and a search for the real class names misses these call sites. Please make these files refer to each class by its actual name, so the code reads truthfully and can be searched. App behaviour must not change.

In this dashboard view, the analytics class AnalyticsTracker2 is imported twice under two names. Static-style calls such as log go through AnalyticsLogger, and instance.track goes through AnalyticsTracker. The view model InTripViewModel is used as TripViewModel, both in the viewModel field type and in the ViewModelProvider lookup inside setHost. ElapsedTicker is used as RideUpdates for the tick observer. Each alias points at exactly one real class, so nothing changes at runtime. What suffers is the reading: someone debugging analytics in onEndTripPressed sees two different names and reasonably assumes they are two different trackers.

The fix is to import each class under its real name and rewrite every use. In setHost, TripViewModel becomes InTripViewModel and RideUpdates.instance becomes ElapsedTicker.instance. In the banner branch, onCloseButtonClicked, onEndTripPressed and the helmet-unlock handler, both AnalyticsLogger and AnalyticsTracker become AnalyticsTracker2. The method names stay exactly as they are: log, track and instance.track are still called with the same string arguments and in the same order. Analytics event names such as "click_end_trip" and "d_earn_a_50p_coupon" must stay byte-for-byte the same, because dashboards downstream probably key on them.

One alternative would be to keep a single, more descriptive alias per class, for example AnalyticsTracker for AnalyticsTracker2. That still hides the real name from grep and IDE navigation, and the confusion would simply move somewhere else. Another would be to rename AnalyticsTracker2 itself. That is a wider change that touches every user of the class, and it is not what was asked for. Using the real names is the smallest change that removes the ambiguity.

The same alias pattern appears in sibling files, and I intend to clean those up consistently. ActiveRideItem aliases AnalyticsTracker2 and ElapsedTicker. WearHelmetActivity and HelmetSelfiePreviewActivity alias AnalyticsTracker2, and the latter also has PhotoManageViewModel as HelmetSelfiePreviewViewModel. ActiveRidesActivity has several more aliases, for BleCommand, TripReceiptViewModel, InTripViewModel, DistanceCalculator, DeviceInfo, UserMapDataHelper and ScanToParkActivity. In that file I still need to check that each alias is replaced at every use, including the override signatures of helmetCommandListener. Where a property name echoes an old alias, such as tripViewModel or orderViewModel, it stays as it is; only the type arguments change. I also need to confirm that no file ends up with a duplicate import once the two aliases of AnalyticsTracker2 collapse into one.

There is an edge case to watch. Some call sites use instance and others use getInstance(), and some call track while others call trackEvent. I leave each one exactly as written, because normalising them is not part of this task. I also keep the existing doc comments, such as the note that calling setHost twice registers a second pair of observers, because behaviour is untouched.

Because this is purely a naming change, the compiler is the main check: an alias missed anywhere will fail to resolve. On top of that, a UI or unit test should confirm that pressing End Trip still tracks "click_end_trip" and notifies the listener, and that closing the coupon still tracks "click_earn_a_50p_coupon_x" and dismisses the parking incentive.